The game code identifies the three prop types (egg, thunder and water gun) by the bare numbers 0, 1 and 2. These numbers are scattered through the game view's setup, icon drawing, touch handling and start-position logic, and through the prop class. The prop class also hard-codes each type's full capacity. Reading the code means remembering which number is which, and changing a type or a capacity means finding every literal by hand. Each type should have one readable name, and each capacity should be defined in one shared place. Gameplay must behave exactly as it does now.

Right now the view starts with `prop.setPropType(0)` and `Util.PROP_ID = 0`. It picks the egg, thunder or gun icon by comparing `getPropType()` against 0, 1 and 2. It sets `STARTX` to 1240 for type 0 and 1200 for type 1. The touch handler sends types 0 and 1 through the once-per-second `isAtt` path and type 2 through the water stream path. The water spend in `drawProp` builds `new Prop(2, null, null, null, 0)`. One hint of what the numbers mean is a Chinese comment above the icon drawing. The prop class repeats the same literals in `getPropCount`, `getPropLeft`, `setPropLeft` and `readType`. It also hard-codes the capacities 100, 10 and 20 in `getPropAll`, and 10 and 20 in the refill arithmetic.

I'll add named type constants to `Util`, next to the counters the prop class already reads there, and use them at every site in both files. I'll also add `eggAll`, `thunderAll` and `waterAll` for the capacities. An enum would read better, but the type travels as an int through the `Prop` constructor, `setPropType`, `Util.PROP_ID` and an int `switch`. Changing all of that goes well beyond a renaming. Named ints keep every signature as it is.

The constants must be `static final int` with the values 0, 1 and 2. They have to be compile-time constants because `readType` uses them as `case` labels. The values have to stay the same so that behaviour is preserved and any code still passing raw ints keeps working. The capacities must start at 100, 10 and 20. Otherwise the thunder refill no longer gives thunderLeft 10 and thunderCount 5 from thunderLeft 3 and thunderCount 12, as its comment describes. Whether the capacities should be final still needs a decision. The rest of the project probably has other raw uses of prop types or `PROP_ID`, and I should search for them and convert them too. I'll leave the missing `else` branches alone, so an unknown type still draws nothing and leaves `STARTX` at 0.

A test should check that each type still maps to the same icon, start x, attack path and `Util` counter. It should check that `getPropAll` returns 100, 10 and 20. It should check both branches of the thunder and water refill. It should also check that one water spend adds a water prop and decreases `waterLeft` by one.